The Episode constructors take parameters with meaningless names like string, string2, n and n2. Anyone reading a call site or tooltip has to count argument positions to tell the id from the title, or the season from the episode number. The parameters should carry names that match the fields they fill, with no change in behaviour, so the model is easier to read and call correctly.

Episode has two constructors. The eight-argument one stores id, title, season, episode, url, poster, plot and duration, and checks that id, url and poster are non-null. The seven-argument one forwards to it, blanks the poster when bit 0x20 of defaults is set, and passes empty strings for plot and duration. Both name their parameters string, string2, n, n2 and so on. That makes the two int arguments easy to swap and hides which string is the url and which is the poster. I'm renaming each parameter after the field it sets: id, title, season, episode, url, poster, plot, duration. defaults already has a clear name.

This is a rename only. The null-check message strings ("id", "url", "poster"), the order of assignments, the 0x20 mask and the forwarding call all stay as they are. Because Java binds arguments by position, callers need no edits. I'm doing the same cleanup in Channel, Category, Account and FieldComparator so the models read consistently. A test should confirm that the seven-argument constructor still yields an empty poster when bit 0x20 is set and keeps the given poster otherwise.